The GUI tests repeat the same steps in several places. Changing the database path through the menu is written out in full in more than one test, and so is waiting for a second dialog that has the same title as the first. The duplicate code should be removed so every test shares one version of each sequence.

In DGMenuTest.changePathToDatabase, and in a DatabaseJobsTest scenario that moves the database mid-import, the code does the same steps. It opens "Change path to database" and clicks Continue. It then takes the JFileChooser from "Database Folder Selection", selects the directory and approves it on the EDT via invokeLater, and closes the "Information" dialog. I will move this sequence into a static helper in DatabaseJobsTest that returns the dialog's message. DGMenuTest can then assert on the returned text, "The database path was successfully changed.", and the import test can ignore it. Returning the message, rather than asserting inside the helper, keeps the helper useful to both callers.

Some tests also need a second window with an already-seen title. The species-import test and AffymetrixTest's Options test each write their own polling loop for this. The species-import loop has no time limit. The Affymetrix loop stops after 1200 tries. I will generalize waitFor into a variant that skips one given window, and waitFor will call it with null. This gives both tests the same bounded wait and the same settled() handling. AffymetrixTest then no longer needs its settled import. DGMenuTest's existing assertions on the props file and on DGMenu.getDatabaseDir should still pass without changes.